The home screen test, along with the app code that shares its storage paths, calls unclear utility names such as r_2.b() to find the app's base folder. Readers can't tell what that path is or where myFile and myRecycleBin end up. The code should use the library's real, readable path helper, so tests and app code visibly agree on the same location.

In HomeScreenTest, setUp builds myFile from r_2.b() plus "/myFile". The recycle-bin test builds its bin path the same way, as r_2.b() plus "/myRecycleBin/". Nothing about r_2.b() says which directory it returns. The app side uses the same call in RecycleBinActivity and MyFragment, so the test only passes because it repeats the same opaque call. MyFragment also relies on i.b, k_2.r and V_2.a. Those are being switched to ConvertUtils.byte2FitMemorySize, FileUtils.listFilesInDir and ToastUtils.showShort.

I'm switching the base path to PathUtils.getInternalAppFilesPath() in the test, in FolderScreensTest and in the app classes together. The test needs to resolve exactly the folder the app writes to. If only one side changed, the bin test could create its conflicting "B" file somewhere the delete code never looks. The test's own logic stays as it is: a file named B already in the bin still has to block moving folder B there. The r_2 import goes away and a PathUtils import comes in. The ConvertUtils import stays. I still need to check the remaining callers of r_2 in the other changed files.